The match summary screen's fragment refers to summary model types in a package that does not line up with what the cricket service's summary endpoint returns. The fragment is written against its own set of summary, bowler, official and innings classes. The service hands back a different summary type from a different package. The screen should use the same response types that the service's summary call declares, so the fragment and the service agree and the summary screen builds and loads again. The screen should look and behave exactly as it does now.

The fragment holds the last loaded summary in the static `matchData`. It keeps the in-flight request in `summaryCall`, whose wrapper type `d_2` has an unclear name. Both are typed with `SummaryResponse` from a `models.summary` package, which is also where `BowlerScore`, `Innings` and `Official` come from. The service's `getSummary(fixtureId)`, however, is declared to return `Call<MatchSummary>` from a `model.summary` package, singular "model". The fragment assigns `apiService.getSummary(ApiEndpoints.matchId)` straight into `summaryCall`, so the two declared types probably do not agree. The callback's `a` and `b` overrides are typed on the same summary class, so they carry the same mismatch.

The root cause is that the summary response has model classes in more than one place, and the fragment and the service point at different ones. Other screens have the same kind of drift. The fixture and scorecard adapters import `Innings` from `model.fixture` and `model.scorecard`, while their sibling classes such as `Player` and `Match` live in `fixture` and `scorecard`. I want a single home for the summary response types: `api.response`, with `MatchDetails` as the root, `Innings`, `BowlingScorecard` for each bowler entry, and `Umpire` for each official. The service's `getSummary` will return `Call<MatchDetails>`. The fragment will import those four types and use `MatchDetails` for `matchData`, `summaryCall` and both callback signatures.

I could instead adapt the fragment with a mapping step, converting whatever the service returns into the old `models.summary` classes. That keeps two parallel model trees that already drift, and it adds a copy on every refresh for no gain. Pointing the service and the fragment at the same classes removes the mismatch where it starts. It also matches how the other files are being aligned, with `Match` now holding its own package's `Innings` instead of `MatchInnings`.

The new types must expose the same accessors the fragment already calls. That means `getBowlers()` on innings, `isBowling()` and `getPlayerId()` on the bowler entry, and `getType()` on each official. It also means `getMatch().getOfficials()` must return a list of `Umpire`. I still need to check those signatures and the Gson field names in `api.response`, since a wrong key would deserialize silently to null. One null case matters: `official.getType().equals("OnField")` would throw if a type came back null. `matchData` is public and static, so any other class that reads it will also need the new type, and that needs a look. The remaining old `models.summary` and `model.*` references elsewhere probably need the same repointing.

A test should feed a recorded summary JSON body through the service's converter into `MatchDetails` and check three things. First, the officials are grouped into OnField, Video and MatchReferee text joined with ", ", with "-" for an empty type. Second, the bowler marked as bowling shows overs as overs.balls, so 7 overs and 3 balls gives "7.3". Third, a failed call leaves `matchData` at its previous value. Beyond that, the build itself is the main guard: once the types agree, the fragment and service should compile against each other with no casts.